MainDispatcherHolder declares its selected dispatcher with package-local types that do not describe what it holds. The name Dispatcher in this package now means a list-entry matching predicate, which clashes with the holder. The holder should expose the chosen main-or-default dispatcher under proper kotlinx.coroutines types, so callers get a value they can actually use for delays.

Today MainDispatcherHolder types its public static mainDispatcher, and the local it assigns in the static block, as Dispatcher. It types the registry's default as BaseDispatcher. In this package, Dispatcher is now a Function1<Object, Boolean> that DeferredStateAction uses to match entries by kind, so it has nothing to do with coroutine dispatch. Assigning DefaultDispatcher.INSTANCE or a MainDispatcher to it probably no longer type-checks. I will type the field and local as kotlinx.coroutines.Delay, because what the holder chooses is a delay implementation (the choice is driven by delayProperty). Using CoroutineDispatcher for the field would be the other obvious option, but callers probably only need the Delay API. For the same reason, the registry default becomes a CoroutineDispatcher.

The selection logic stays as it is. Only "true", ignoring case, picks MainDispatcherSource.dispatcher. An unset property, a denied read, "false" or any other text picks DefaultDispatcher, and a null main also falls back to it. I still need to check three things: that every reader of mainDispatcher compiles against Delay, that DispatcherRegistry.defaultDispatcher really is a CoroutineDispatcher, and that both DefaultDispatcher and MainDispatcher implement Delay. A test should pin down that the property unset or set to "false" yields DefaultDispatcher.INSTANCE, and that "TRUE" yields the main dispatcher.